Pressing Back on the home tab should leave the app, but today it often takes several presses. Each time the main tab screen resumes, another home screen is stacked up, so Back first pops those copies. Separately, opening the app from a notification can crash when the flavor list has not been loaded yet, because the code still tries to look a flavor up in the missing list. The wanted outcome: one Back press from home finishes the main screen, however often it was resumed. A notification that arrives with no flavor list should simply match no flavor instead of crashing.

In `onResume`, while `MyApplication.isHomeVisible` is set, the activity calls `pushFragments("home_tab", new HomeFragment(), false, true)`. The final `true` puts every fresh `HomeFragment` onto the home stack. A resume is not a navigation step, so these copies pile up and `onBackPressed` has to unwind them before the activity can finish. A tab switch shows a fragment without recording it. A resume should behave the same way, so I pass `false` as the last argument and reword the comment to say so. Clearing the stack on each resume would also work, but it is more code for the same effect. Not adding in the first place keeps the stack honest.

In `onSimpleActionNotification`, the sort is already guarded by `flavorsArray != null`. The two loops that follow are not. The message-matching loop calls `flavorsArray.size()` directly. The `flavor_recipes` loop relies on `assert flavorsArray != null`, which probably is not enforced at runtime on the device. I fold the null check into both loop conditions, so a null list means zero iterations: no flavor matches and the rest of the method carries on. The comment should state that outcome. `Integer.parseInt` on the flavor id can still throw for non-decimal input; that is outside this fix.

Other pieces move with this. The age gate probably needs to stop opening the main screen twice when both the notification path and the already-logged-in path fire, or a second start would add another resume. The tests that loop `onBackPressed` up to five times should become a single press followed by asserting `isFinishing()`. The notification tap test should expect exactly one started main activity. A test with a null flavor list should confirm that a notification does not crash.